When a user takes a photo from the home screen, the app can lose track of the photo if Android destroys and recreates the home screen while the camera app is in front. This happens, for example, under memory pressure or on a rotation. When the user comes back, the photo does not open in the editor. The captured photo should still open in the editor after the home screen is recreated. This matters because low-memory devices often hit this case.

Home keeps the capture file path in the _SelectedImagePath field. It sets the field when the camera intent goes out with MediaStore.EXTRA_OUTPUT, and onActivityResult reads it back to start the editor with the "selectedImagePath" extra. The camera returns no data for a full-size capture, so that field is the only record of where the JPEG lives. If Home is recreated in the meantime, the field comes back null and the path is lost. I will save the field in onSaveInstanceState and restore it in onRestoreInstanceState. That is simpler than putting the path in preferences or working it out again from a naming rule, and the activity lifecycle already gives the right scope. Editor starts its own camera capture from the OpenSave panel and has the same problem, so it needs the same pair of methods. While I am in both catch blocks that only print the stack trace, a toast using read_from_gallery_failed will give the user some feedback.

The test in this file builds Home with an ActivityController and turns on FEATURE_CAMERA_ANY. It clicks the Camera button and writes a JPEG to the EXTRA_OUTPUT path. It then recreates the activity, calls onActivityResult with RESULT_OK and null data, and checks that the next started intent carries the original path. The ActivityController import is needed for this.